SplitToneDiffCallback and the other diff callbacks in app.gallery extend an opaque base class, w1.u_2. Their methods are named a, b, c and d, so it is hard to tell which one checks item identity, which checks contents, and which returns the old or new list size. The callbacks should read as ordinary RecyclerView diff callbacks while comparing items exactly as they do now.

SplitToneDiffCallback extends w1.u_2 and overrides a, b, c and d. In the bodies, a and b both compare the old and new items with Objects.equals, c returns newItems.size(), and d returns oldItems.size(). The file's comments describe the same thing. That matches the shape of DiffUtil.Callback, but the short names hide what each method is for. It is easy to swap c and d, since c is the new size and d the old one. One sibling even has a comment spelling that out. I plan to extend androidx's DiffUtil.Callback directly and rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I keep the bodies exactly as they are, including the null handling that Objects.equals gives, where two nulls match.

This only works if each letter maps to the right framework method. If c and d are swapped, list sizes get mixed up quietly, with no compile error. So I check each body, not just the order. The same rename applies to the sibling callbacks (BurstChild, FilterDiffCallback2, GalleryDiffCallback2, Tool, UserSegment, Push). Wherever code still calls a(), c() and so on, or passes these callbacks around as u_2, it probably needs updating too. A test should build a callback with lists of different lengths and check that getOldListSize and getNewListSize return the right sizes. It should also check that two null entries count as the same item.